When events or page records go to the tracker and some of them are refused, the local store does not reliably keep just the refused ones. Clearing after a send is based on a last _id that is counted rather than read, so gaps or out-of-order rows can make it wipe records that were never accepted or keep ones that were. Saved custom events behave the same way: one successful send empties everything stored. Each record should leave local storage only when its own send succeeds, so refused records survive until the next replay and are not lost.

Today queryEvents and queryPages report a last _id that they compute instead of read: the first row supplies the starting _id and every later row adds one, whatever the later _id values really are. That holds only while the table's _id values are contiguous and come back in order. The records themselves carry no _id at all, so a caller can only clear storage by that single computed number through the delete methods. Neither query closes its cursor before returning.

The need is per-record clearing: when the tracker refuses one event out of several, only that event should stay. With a single id, anything the delete method covers goes, refused or not. Per-record removal also creates gaps in _id, and once there are gaps the plus-one counting drifts from the real ids, so even the existing whole-batch clearing would hit the wrong rows. I therefore want each EventRecord and UsageReport to keep the _id of the row it was read from, as a transient field so it never goes into the request body, and a small method that deletes exactly one row of "event" or "pages" by _id. The reported last id becomes the maximum _id actually read, which the class comment will then describe as the highest _id read, and it stays 0 for an empty table. I'm keeping the range-style value rather than dropping it, because existing callers of the delete methods probably still use it; the max is simply the honest version of it.

Beyond this file, UsageReport needs the same row-id field that EventRecord gets, and the dispatcher's send path has to remove each row as its own request succeeds instead of clearing by the last id. The saved custom events have the same flaw in the preferences: a successful post writes an empty string over the whole array. That should instead take out only the element that was sent, on the worker thread, so elements saved meanwhile and ones whose posts failed stay. I'll close the cursor in both queries while I'm here.

A test should store several events and custom events while the server is down, then post to a tracker that answers a failure to bodies carrying chosen marks, here one event id and one custom event id. Afterward exactly one event row should remain, the accepted custom event should be gone from the stored value, and the refused one should still be there.